The handover-items-to-sign entity repeats, field for field, the data list of jjxmId and jjxmName rows that the GetJJXMList answer already describes elsewhere. Copies like this drift apart when one is edited. The same response shape should be described once and shared, and callers should keep working unchanged.

HandProEntity is a Serializable holder with a data list of a nested DataEntity type carrying an int jjxmId and a String jjxmName, each with getters and setters. Other entity classes in the package have the same copy-paste problem (the id/name, name/value and buildName lists). So I reduce each one to an empty subclass of the class that already has its shape. This one extends HandProjectEntity, which probably models the same GetJJXMList answer. I keep the class name rather than switching callers to the other type, so existing adapters and activities need no edits.

I still need to check that HandProjectEntity's nested DataEntity has exactly getJjxmId and getJjxmName with the same types. Code that writes HandProEntity.DataEntity then resolves to the inherited nested class, since nested classes are inherited members. HandProjectEntity may also carry a success flag that this class never had. That is harmless for JSON parsing but needs confirming. A test should parse a GetJJXMList-style response into HandProEntity and check that the ids and names come through.